Scripts cannot use the static members defined in the custom code. A script that refers to them fails when it is compiled, whether in the build or in the script editor. Scripts should be able to use those members, and broken static members should be reported clearly rather than failing silently.

Today ScriptParameterHolder's getImports always returns the fixed IMPORTS list. Its getCompletionClassName is documented only as the class that completion analyzes the script in. The static members are compiled as a nested class, named by MEMBERS_CLASS_NAME, of the class whose name a CompletionContext is given. A script therefore has no import that brings them into scope, and an unqualified reference to them cannot resolve. I want the completion class name to mean the class that holds the static members, with null meaning there are none. When it is set, getImports returns a copy of IMPORTS plus a static-star import of that class's StaticMembers nested class. I copy rather than mutate the shared list, and null keeps the old behaviour.

For this to work, MEMBERS_CLASS_NAME needs package visibility. The media compiler has to compile the static members first, under a fixed class name, and pass that name to compileScript. It should skip this when the members are blank, and fail the build with a clear message when they do not compile. The script editor's Test Compile also has to compile the static members into a temporary directory beside the script. The static members dialog should warn before it keeps members that do not compile. A test should pin down that OK on broken members asks once and that the fixed code is the one saved.